The dialog fragments (TaoTokenDialog, TaobaoAuthDialog, BindAlipayDialog, and others) close themselves and reach their window through short, unclear calls such as t() and w(), or through helpers like dismissSelf() and getCurrentDialog(). This makes them hard to read and inconsistent with one another. They should use the standard DialogFragment dismiss and dialog accessors throughout.

In TaoTokenDialog, dismissIfVisible calls t() when the fragment is visible. onCreateView reads w() and its window to set a transparent background. The names t and w say nothing about what they do. The surrounding code only makes sense if they stand for dismissing and fetching the Dialog. Sibling dialogs do the same thing under different names, dismissSelf and getCurrentDialog. So there are two parallel vocabularies for one behaviour. I'll switch everything to the framework's own dismiss() and getDialog() instead of renaming the odd methods. That way every subclass speaks the same API and no extra wrapper is left behind.

The null checks on the dialog and its window stay as they are. getDialog() can still be null, for example when the fragment is not shown as a dialog. This has to be done in every BaseDialogFragment subclass, including the onStart overrides in UpFreeDialog and SpecsDialog2. After that, BaseDialogFragment still needs a look: any remaining callers of t, w, dismissSelf or getCurrentDialog must be moved over before those methods can go. A test should check that close taps still dismiss the dialog before the listeners fire. It should also check that the window background still becomes transparent.